The Giphy toss returns its view types as bare integers: 10 and 11 for the toss area, and 12, 13 and 14 for the jumbotron. Poll and UGC tosses do the same. Nothing ties these numbers to each other or to the plugins that read them back. It is easy to pick a value that collides with another plugin's, or to change one side and not the other. The view-type values should be named and kept in one place, with current behaviour unchanged.

Right now GiphyToss.getViewTypeForTossArea returns 10 when mRefTossID is empty and 11 otherwise. The jumbotron logic returns 12 for others' tosses. For the user's own tosses it returns 14 when isReplied and 13 when not. Poll uses 20 and 21, and UGC uses 30 to 34. These values are repeated in PollHangPlugin, UGCHangPlugin.isReplyViewType and UGCJumbotronViewHolder, and comments there already warn that the producer and consumer must change together. I want one shared TossViewTypes class in the plugins package holding a named constant per value. Giphy gets VIEW_TYPE_TOSS_GIPHY_NEW and _REPLY, plus VIEW_TYPE_JUMBOTRON_GIPHY_NEW, _REPLY_NEW and _REPLY_ORIG. Each constant keeps its current number.

I prefer a central class over per-plugin constants. Keeping every value side by side makes overlaps across plugins obvious. The constants must be compile-time static final ints, because PollHangPlugin and UGCHangPlugin use them as switch case labels. The 14 = REPLY_ORIG and 13 = REPLY_NEW pairing has to be preserved exactly, and it mirrors UGC's 34 and 33. Whatever code consumes the Giphy view types probably still compares against raw numbers, and it needs a look so it uses the same constants.

A test should pin down each constant's numeric value, check that all of them are distinct, and cover each Giphy branch: empty versus set mRefTossID, isSelf, and isReplied.